The comment popup setup in HomeDetailsActivity still casts every findViewById result by hand, and the same kind of leftover noise appears elsewhere. The lint and IDE warnings about redundant casts should be gone, with no change in how the popup or the other screens behave.

When the comment popup is created, the code inflates pinglun_popwindow and then looks up pinglun_pop_lay, pinglun_pop_edit, pinglun_pop_editnum and pinglun_pop_button. Each lookup gets an explicit cast to LinearLayout, EditText or TextView. With the generic findViewById on View in API 26 and later, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings.

I am dropping the casts and keeping everything else. The fields keep their declared types, so the result is checked the same way it was before. If a layout ID ever points at a view of the wrong type, it still fails at assignment, as it did with the cast. This probably depends on the compile SDK being 26 or higher, which is worth confirming. The same cleanup belongs in the other redundant calls, such as toString() on values that are already strings in MainHomeAdApter and UpdateTextActivity. No behavioural test is needed beyond checking that the popup still opens and the comment count still updates.